The calendar event editor's save path declares its state holders with an opaque, unclear type name, `L.c0_2`, instead of Compose's public `MutableState`. This affects the saving flag, the draft and the recurrence. It makes the code hard to read and ties it to an unclear internal type. The save action and its collaborators should use the standard Compose state type throughout.

Today `EditorSaveAction` holds `savingState`, `draftState` and `recurrenceState` as `L.c0_2`, and its constructor takes three parameters of that type. In `invoke` it reads `savingState` into a local and checks `getValue()`, and taps do nothing while that is true. The same three states pass through `ScaffoldContent`, `TopBarContent` and the `SaveEvent` coroutine. So the type has to change in all of them together. Otherwise constructor calls between these classes stop matching. ScaffoldContent and TopBarContent also call composer methods under unclear short names, `x()`, `L()`, `R()`, `h()` and `f()`. They need the public `Composer` equivalents at the same time: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance` and `changed`.

I keep this class to a type swap and add the `androidx.compose.runtime.MutableState` import. The alternative would be a local alias or wrapper around the unclear type, but that only hides the problem. `MutableState` already offers the `getValue` the guard relies on. The tap-ignore behaviour must stay the same: the flag is checked first and set before the job launches, so a second tap is still ignored. A test should tap twice quickly and confirm only one save job starts. It should also confirm that taps do nothing while the flag is true. Other callers that build these objects probably need their argument types checked as well.